The check for whether the operating zone or country is Canada is written two ways across the app. Some places read it as a property on the zone (`operatingZone.isCanada`), and others pass the zone to a standalone `isCanada(...)` helper. This drift makes call sites inconsistent and harder to follow. Every caller, including the edit-log screen, should use one uniform way of asking whether a zone is Canada, with no change in behaviour.

Right now the edit-log fragment reads `userPrefs.operatingZone.isCanada` as a property in two places. One is when it decides whether to force `isActive` and hide Reactivate. The other is among the conditions that feed the DeActivate button's visibility. It also passes `userPrefs.country.isCanada` into `annotationUtil.validateAnnotations`. Elsewhere the same check is written as `isCanada(userPrefs.operatingZone)`. I'm settling on a single form, an `isCanada()` extension function in `com.solnonia.hosrules.model`. Call sites then read the same way as before, with parentheses added, and the free-function style goes away. Keeping the property form instead would not fit the call sites that currently pass the zone in. The function form also makes it clear that this is a computed check.

In this fragment, each use turns into a call: once on `operatingZone` in each of the two visibility blocks, and once on `country` in `validateAnnotationOrEditReason`. The other call sites get the same edit, and some of them need the `com.solnonia.hosrules.model.isCanada` import. This fragment probably needs that import too if it doesn't already have it. I still need to check that `country` has the same receiver type, or its own overload, so the call resolves. The results must match the old property exactly. A test should pin down that a Canadian zone still hides Reactivate and DeActivate, and that a non-Canadian zone does not.